The mall search results screen talks to its pull-to-refresh layout and its view-model fields through short, unclear names (a listener type `j_2` and methods such as `n0`, `U` and `c`) instead of the public API of the smart refresh library and the observable fields. The surrounding screens are being moved to the readable, documented calls, and this screen should follow. Searching, pull-to-refresh, load-more and re-searching from a new intent must behave exactly as they do now. The point is code that matches the real library API and can be read and maintained.

Today the activity reads "text" and "id" from its bundle and stores them in `viewModel.keywords` and `viewModel.category` through a method called `c`. It then calls `searchMall()`. It registers refresh and load-more handlers on `refreshLayout` through `n0` and `U`, and both handlers take a parameter of type `j_2`. `onNewIntent` repeats the keyword and category update from the intent's extras, searches again and updates the chip text. `onRefresh` turns off the full-screen loader and resets `pageNumber` to 0. `onLoadMore` also turns off the loader and leaves the page counter alone.

The problem is the naming, not the behaviour. It is unclear what `j_2`, `n0`, `U` and `c` refer to. They do not match the names that `com.scwang.smart.refresh.layout.api.RefreshLayout` or an observable field expose, so the screen is hard to read and is probably tied to something other than the library the rest of the app now builds against.

I'll keep this a straight one-to-one rename and change no logic. `c` on the fields becomes `set`. `n0` and `U` become `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameters become `RefreshLayout`. I won't add a wrapper or helper around the refresh layout: the other activities in this migration call the library directly, and a local abstraction here would only make this screen the odd one out. The method references `this::onRefresh` and `this::onLoadMore` should still fit the library's listener interfaces once the parameter type is `RefreshLayout`.

Some things elsewhere still need a look. The base class's `refreshLayout` field probably has to be typed as the library's `RefreshLayout` for these calls to resolve. `keywords` and `category` in `MallSearchViewModel` have to be fields with a `set` method, and no leftover import of `j_2` should remain. A test should confirm four things. Opening the screen with text and id sets both fields and triggers one search. A refresh resets `pageNumber` to 0 without showing the full-screen loader. Load-more keeps the page counter. A new intent updates both fields, searches again and shows the new text on the chip.